In the group message list, scrolling fast can leave rows showing the wrong data. An avatar from an earlier item can overwrite the default picture on a row with no image, and a group name that arrives late can land on a recycled row that belongs to a different group. Each row should always show its own avatar and group name.

The bind code in MessageBoxGroupAdapter has two recycling problems. When data.userImage is empty, it only calls setImageResource with the default drawable. A Glide request started for an earlier item on the same ivAvatar can still be running, and when it completes it replaces the placeholder. The group name has the same kind of issue. On a cache miss it shows "群聊" and calls fragment.loadGroupName, and the callback writes groupName into tvGroupName no matter which item the view is bound to by then.

For the avatar, I'll call Glide.with(...).clear(ivAvatar) before setting the default, which cancels any pending load. I'll make the same fix in MessageBoxCircleFragment's avatar branch. For the name, I'll set tvGroupName.tag to data.groupId on every bind, including when the id is empty, so any pending callback for an older id won't match. The callback writes only if the tag still equals its groupId. This way I don't have to cancel lookups inside the fragment, and the cache still fills. A test should rebind a view to a different group before the callback fires and check that the later name is ignored.